Moment items in the feed carry their author under `user_info`, and we want that to be the shared user model rather than a separate author type. That model holds only the basic identity fields today. It has nothing for VIP level, online status, city, verification, gender or age, so the feed cannot show an author's profile line or online badge from it. It should hold these server fields under their existing JSON keys. It should also give a ready-made display line of city, gender and age, plus online/offline text. Finally, it needs a few per-item UI state flags so list rows can track their own expand and hide state.

Right now `UserInfo` is a small Serializable holder. Its header comment warns that field names double as Gson JSON keys, so renaming `user_id` or `user_code` breaks the wire format. Beyond those, it has little more than `updateMotto`, which sets a fixed motto string. Once `MomentBean.user_info` points at `UserInfo` instead of `AuthorBean`, every author field the moment payload sends will be dropped by Gson unless `UserInfo` declares a field with the exact same name. So the new fields keep the snake_case keys: `vip_level`, `online_status`, `online_status_content`, `city`, `is_verified`, `gender`, `age`. Their getters and setters follow the same `getVip_level` style the other beans use.

I have to settle the types against the payload. `online_status` and `is_verified` are ints here, while `UserBean` keeps `is_verified` as a String. Gson will not coerce a non-numeric string into an int field, so I still need to check what the moment endpoint actually sends. `gender` and `age` stay strings because the display logic compares and concatenates them as text.

For the profile line I could copy `UserBean.getCityGenderAge`, but that calls `gender.equals` directly and throws on a null gender. It also always prints gender and age even when they are empty. Instead I collect city, gender and age into a list in that fixed order, skip each one that `TextUtils.isEmpty` rejects, and join the rest with " · ". Gender goes through `Objects.equals(gender, "1")`, so only "1" maps to 男 and any other non-empty value reads 女. That matches the existing convention in `UserBean`. Age gets 岁 appended without parsing, so a non-numeric value shows as is. When all three are empty the result is an empty string, not stray separators. `onlineText` treats only `online_status == 1` as 在线 and everything else as 不在线, and it ignores `online_status_content`. The wording differs from the 离线 used in `UserBean`, which I should confirm is intended.

The list rows also need local state: `expanded` with `collapse`, `hidden` with `unhide`, and `enabled` with `enable`. All three start false. They are plain non-transient fields, so Gson and Java serialization will carry them. If the server ever sends keys with those names, they will land in these fields, which is worth keeping in mind. Nothing in the class resets `enabled` once it is set. I'm also adding `text`, which stays null until `initText` assigns a long fixed string, in the same style as `updateMotto`.

Elsewhere, callers of `MomentBean.getUser_info()` that used `AuthorBean` accessors probably need updating. So do any data-binding layouts that reference author properties, and `MomentBean.getAllContent`, which now reads from `UserInfo`. Each of these still needs a look to confirm every accessor it uses exists here.

Tests should pin down `info()` across the combinations. With all three parts set and gender "1", the output is "A · 男 · 20岁". An empty city drops the first part, gender "0", "2" or any other value gives 女, a non-numeric age is kept as is, and all empty gives "". A null gender must not throw. `onlineText` should return 在线 only for 1, and 0 or a negative value should read 不在线. The flags should default to false, `getText` should be null before `initText`, and Gson should round-trip the snake_case keys. Because `TextUtils` is an Android class, these tests probably need Robolectric or an instrumented run.